The hot-play adapter and the places that build its items identify row types with bare integers 1 and 2. Nothing ties those numbers to the top and bottom layouts, so a mismatch between the item creators and the adapter's switch would silently show the wrong layout. Row types should be named in one place and referenced everywhere.

Right now HotPlayAdapter registers R.layout.item_top under 1 and R.layout.item_bottom under 2, and convert switches on helper.getItemViewType() with case 1 and case 2. The callers that build ItemHotplayBean objects pass the same literals. HotPlay.getData and DeskBottomPopupView give the first four entries 1 and the rest 2, and NumPlay passes 1. The only link between producer and consumer is that everyone happens to type the same digit. I want named constants on ItemHotplayBean itself, TYPE1 and TYPE2, so the bean that reports getItemType owns the vocabulary. Putting them in the adapter would make the callers depend on the adapter. The values have to stay 1 and 2, so the adapter behaves the same.

Every call site must switch over in the same pass, or the gain is lost. That means the adapter's addItemType calls and switch cases, plus HotPlay, DeskBottomPopupView and NumPlay. Case labels need compile-time constants, so the fields must be static final ints. CustomerServiceAdapter has the same pattern with 0 and 1, so it gets QuestionChatBean.QUESTION and QuestionChatBean.ANSWER. A test should check that the new constants equal the old literals, and that the first four hot items still get the top layout and the rest the bottom one.